In VibrateTask, the local array that holds the vibration timings has an unclear name, dosMsPattern. Whoever reads or maintains this code has to work out what it means. It should have a plain, descriptive name that says it is the vibration pattern. The vibration behaviour must not change at all.

The run logic copies each entry of raDedu.adList into a long array called dosMsPattern. While copying, it adds every entry to raDedu.interval. It then subtracts the first raDedu.state entries of that array from the interval. Last, it cancels the vibrator and passes the array to vibrate, with -1 when repeat is false and 0 when it is true. The name dosMsPattern is unclear and hides what the array is for. Calling it pattern matches the parameter name Vibrator.vibrate uses, and that makes the code easier to read.

This is a pure rename of one local variable in one method. I update its declaration, the assignment in the copy loop, the subtraction loop and the vibrate call. Because it is a local, nothing outside the method can refer to it, so no other file needs changing. I keep the loops, the interval arithmetic and the repeat handling exactly as they are. A check only needs to confirm that the pattern passed to vibrate and the computed raDedu.interval come out the same as before for a given adList and state.